On the guard wall, unlocking a new slot makes the grid misbehave. The tapped slot is converted and a new locked or purchasable slot is appended, but the new item can fail to appear properly or animate wrongly. Separately, the relationship day counter ("N天") sometimes stays hidden after data loads. Both should display correctly.

When a slot at position visi is converted and currentCount is still below 12, the code appends a new UserAgreeBean to contracts. It does this either with state 2 and a coin price taken from price, or with state 3. It then calls notifyItemRangeChanged(visi, 2). That is wrong for the second position: the list has grown by one, and visi + 1 is a new item, not a changed one. RecyclerView's item count falls out of step with the data, which can cause missing items or inconsistency errors. I'll notify a change at visi and an insert at visi + 1 in both branches. The comment already says the new item lands at visi + 1. At 12 nothing is appended, so that branch keeps notifyItemChanged(visi) alone. I'll fix the comment that calls this two changed positions.

In the binding where the days TextView gets its ceil-based day count, the text is set but the visibility never is. If the view starts hidden, probably in the layout or from an earlier state, the count never shows. I'll set it to VISIBLE next to the text. A test should check the adapter item count after an unlock below and at 12, and that the days view is visible once data is bound.